Several classes across the utils code now refer to members of DebugTools that it does not have, such as DebugTools.offset, so the project no longer compiles. DebugTools needs to offer those names, behaving exactly like its existing hash, bit-check and flag helpers, so the build works again without changing what any caller gets back.

DebugTools currently exposes one static int, bitOr, set to -1036 + 54, which is -982. It also has hashOf, checkConfigBit and getCheckFlag, the last returning 0x3ba XOR DebugCodec.baseValue. Callers elsewhere, for example ConfigCallWrapper computing 476 ^ DebugTools.offset, expect extra names. The other call sites probably expect hashCodeOf, lookupState, checkFlagBit, getDebugFlag, touch and a toolState field, but that still needs a look. I could rewrite every caller to use the existing names. That touches many files, though, and the sibling classes DebugCodec, SystemInfoHelper and ConfigCallWrapper are getting the same kind of thin aliases. So I'm adding the missing members to DebugTools as one-line delegates instead.

The two new fields get the literal -982, the same value bitOr already evaluates to, so nothing that reads them shifts. Each new method only forwards to an existing one. That keeps the current behaviour, including the NullPointerException hashOf throws on a null argument. A test should pin down that offset and toolState equal bitOr. It should also check that getDebugFlag and touch match getCheckFlag, that checkFlagBit agrees with checkConfigBit for the same value and index, and that hashCodeOf and lookupState return the string's hashCode.